Turning a program reminder off only deletes its row from the alarms table; the alarm already scheduled with the alarm manager stays in place and still fires later. Unsetting a reminder should cancel the pending alert, so the user is no longer notified for that program.

In ProgramFragment, the toggle's unset branch deletes from Contract.Alarms.CONTENT_URI by program_id and does nothing else. Any alert handed to AlarmManager when the reminder was set is still pending. The content row and the system alarm get out of step, and the receiver probably still fires the notification. The fix is to rebuild the same broadcast intent that NotificationTimeReceiver.broadcastNotificationTime builds from the program title and id. I wrap it in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT and pass that to AlarmManager.cancel. Cancel only matches when the intent is equal to the scheduled one by filterEquals, so it has to come from that same helper and not be assembled by hand. I still need to confirm that the scheduling path uses matching parameters and that the helper's intent really differs per program, so that cancelling one program does not cancel another.

In AudioScreensTest, the reminder scenario already checks that one alarms row is left after the second program is unset. It should also read alarms.getScheduledAlarms() again and assert that only one entry remains. The comment changes to say the unset reminder is cancelled and the other fires at its time.